The VIP points test presses the pay button on the third membership plan as soon as the "not yet a VIP" text appears. The plan list may not have laid out that row yet, so the test can fail or be flaky. It should wait until the row is really there and usable.

Right now the test opens VipActivity and waits for vip_time to read "你还不是航海通vip会员". It then reads itemvip_t1 from row 1 of vip_vipset and clicks itemvip_pay on row 2. That text arriving says nothing about the plans RecyclerView. Its rows probably only exist once the list has been measured and laid out, and lists inside scroll views here get a size hint that depends on the screen. Row 2 may have no view holder yet, or its pay button may not be visible. Clicking through `row` then fails.

I'll keep the existing assertions and add a wait first. It polls until findViewHolderForAdapterPosition(2) is non-null and that holder's itemvip_pay view reports isShown(). Checking only that the holder exists is not enough: a bound row whose button is still hidden would let the click do nothing. The test should pin down that the third plan's pay button can be clicked before it is pressed. After the click, the started intent should still arrive through waitForStarted.